In the organization definition plugin, three small faults need fixing. When the base name validation fails, validateNames still reports success for users without reorganization rights, so the save goes ahead. The view date field's key listener stays attached after the plugin shuts down. And entering edit mode can fail when there is no pending grid.

Right now validateNames does `if (!super.validateNames() || !hasReorganizationRights()) return true;`. That collapses two different outcomes into one. If the base check fails, the method returns true, which means "valid", so the failure is lost whenever the short-circuit fires. The comment says the pending-tree checks should run only when the base check passes and rights exist. It does not say a base failure should pass. I'll split the condition: return false when super.validateNames() fails, and return true only when the user lacks reorganization rights. A test should cover base failure with and without rights (both false now) and passing base with no rights (true).

In cleanup, viewDateField has its focus listener removed but not its key listener. It is probably registered as a key listener elsewhere, so I'll remove that too; the registration is worth checking. In enterEditMode, rights alone don't guarantee pendingGrid exists. I'll guard on pendingGrid != null before touching it, so the expand/setEditable/setSelection block is skipped instead of throwing.